The report screens use a shared form helper and a view helper, but each screen reaches them through a different package path and under different method names. The same action has three or four names, and some names mislead: the "empty" check actually compares a field's text against a given string. This makes the screens hard to read, hard to keep consistent and easy to break when one copy changes. The fund request summary screen should use the single shared form helper location and names that say what each call does, matching the other report screens, with no change in behaviour.

Today the fund request summary activity imports FormUtils from app.helpers. It calls isEmpty(field, "") to decide whether a date field holds something, fallbackDate(e) to get a Date when parsing fails, configureDatePicker on the picker and its dialog, and setLabeledText to build the "Tx. No. " line in the list row. It also calls ViewUtils.setupViews on the search button and both date inputs. Other report screens reach what is plainly the same helper through other packages and under other names: isTextEqual, appendAndShow, setupDateFilter. So one operation has several spellings across the code base.

The root cause is naming drift. isEmpty is the worst case: it takes a second string argument, which suggests a comparison rather than an emptiness test. It only reads as "empty" here because every caller passes "". Someone reading `!FormUtils.isEmpty(fromDateInput, "")` cannot tell what a non-empty second argument would do. I want a single home, app.ui.text.FormUtils, and names that describe behaviour. textViewEquals says the text is compared with a value. parseErrorDate says the Date comes from the parse-error path. showDatePickerMaxToday says the call shows the dialog and, as far as I can tell, caps the picker at today. I still need to check the helper body to confirm the cap before I settle on that name. appendAndSetText describes appending a value to a StringBuilder prefix and putting the result on a TextView. On the view side, applyClickEffect replaces setupViews, which says nothing about what it applies.

I could keep the old names as deprecated aliases that forward to the new ones. That would let screens migrate one at a time. But the aliases are exactly what produced several spellings in the first place. Every screen that uses the helper is being moved at the same time, so a clean rename with no forwarding layer is simpler, and the compiler will find any caller I miss. Moving the import is required anyway, because the old app.helpers path is going away along with the other package variants.

Nothing in this screen's logic should change. The from/to date handlers still skip parsing when the field's text equals "" and otherwise seed the calendar from the dd/MM/yyyy text. The search handler still converts dd/MM/yyyy to yyyy-MM-dd and leaves the value empty when the field is blank. The date set listener still formats the picked day with FormUtils.formatDate, a name that is already consistent and stays. One subtle point: textViewEquals must trim or not trim in exactly the way isEmpty did. I need to confirm the renamed helper keeps identical semantics, or a field holding only spaces could change behaviour.

Beyond this activity, every other caller of the old names has to move in the same change: MemberCreditDebit, MyEarning, AEPSWalletSummary and whatever else the compiler flags. ViewUtils itself needs the setupViews rename, and the other screens' setupDateFilter calls need the same treatment. I should search the layouts and any reflection-style lookups for the old method names too, though I expect none.

A test should pin the behaviour rather than the names. textViewEquals on a TextView holding "" returns true, and on "05/03/2024" compared with "" returns false. Searching with a blank from date sends an empty from_date, and a filled one sends yyyy-MM-dd. appendAndSetText with prefix "Tx. No. " and a UTR sets the concatenated text. The date picker opened from these screens should not allow a date after today, if the helper confirms it sets that maximum.